Deleting a bookmark from the bookmark list also deletes every other bookmark in the same chapter of that book. Users who mark several pages in one chapter lose marks they never selected. Deleting should remove only the selected mark, identified by its page.

Right now deleteSelected loops over selectedMarks and calls removeMark with the mark's book id and getId(). According to the doc comment, getId() is the chapter. The helper deletes rows matching "bookid = ? and id = ?", so every mark in that chapter goes, not just the one the user picked. The mark's position within the chapter is the missing part of the key. BookMark exposes it through getScroll(), so I am passing that as a third argument and adding it to the WHERE clause. A new row key would be a schema change, and narrowing the existing delete avoids that.

The column name in the helper, "scolly", is unclear. I need to check that it matches the column the mark table actually stores the scroll value in, or nothing will be deleted. Changing removeMark's signature means any other callers probably need updating too. The empty-selection behaviour stays: nothing is deleted, but the event still posts. A test should save two marks in one chapter on different pages, delete one, and assert the other survives.